The backup screen does not work as a real destination. Its navigation entry point is empty, so nothing appears when the user navigates to backup. The backup screen's own composable also reuses button content from the voucher screen and starts its backup through a task action that is not the one intended here. I want navigating to backup to show the screen. Its buttons and backup action should come from shared, general-purpose pieces rather than the voucher screen, so the two screens no longer depend on each other.

Right now BackupScreenContent builds its backup action as a ContextTaskAction from context, scope, busyFlag, preferences, folderState and pathState. It caches that action in the composer and rebuilds it only when scope, context or preferences change. The save, route and overflow-menu buttons all pass VoucherScreenLambdas content (saveActionContent, routeActionContent, menuActionContent) to O.M2.g. So the backup screen is coupled to the voucher screen's button definitions and to an action class that probably belongs to a different flow. On top of that, AddIcon.backupScreen has an empty body, so the route never renders anything.

I'll create PartnerEffectTask in place of ContextTaskAction with the same six arguments. The cache-and-rebuild logic stays as it is, so the remember semantics don't change. I still need to check that PartnerEffectTask's constructor takes those arguments in that order and that it is a q3.a_2, because the result is cast to that. For the three buttons I'll use ScreenActionLambdas.sendPdfButton, editButton and iconOnlyButton. The flags (196608, 196614) and the trailing 30 stay as they are, and so does the group open/close balancing around the save group. I'd rather reuse the shared ScreenActionLambdas than copy the voucher lambdas into this file.

Outside this file, AddIcon.backupScreen has to delegate to app.ui2.AddIcon.BackupScreen, casting the composer to R.p_2. BackupScreenLambdas also gains backup-specific label variants 8 through 11, which this file doesn't reference yet. Tests should check three things. Navigating to backup renders the screen. Pressing the backup button runs the task. The cached task survives a recomposition when scope, context and preferences are unchanged.